In `ActionHandler.resolveCollision`, the two units are called `u1` and `u2`. Those names say nothing about which position each unit holds. That position matters: the method dispatches on both factions and, for the mirrored pairs, passes the units on to a handler in swapped order. With `u1` and `u2` it is easy to misread which unit's faction or `frameIndex` is being tested, and which unit lands in which handler slot. The parameters should have names that make this position plain at a glance. Collision results, ordering and gating must stay exactly as they are today.

Right now `resolveCollision` takes two `Unit` values named `u1` and `u2`. It first builds a pixel-space box for each one by shifting `body.position` right by 12 and subtracting `boundW`/`boundH`. It returns early only if one box lies strictly beyond the other on some axis, so boxes whose edges just touch still count as overlapping. After that it switches on the outer unit's `faction`, then on the inner unit's `faction`, and calls one of the handlers: `collideAttack`, `collideProjectile`, `collectItem`, `markCaught`, `applyPush`, `stopBoth`, `collideBasic`, `spawnEffect` or `collideSpecial`.

The trouble is that the whole method depends on position, and the names hide that. The doc comment says arguments are reordered so each handler gets its roles in a fixed order. For example, faction 2 meeting faction 1 calls `collideProjectile(u2, u1)`, while faction 1 meeting faction 2 calls `collideProjectile(u1, u2)`. When `u1` and `u2` are repeated dozens of times, it takes real effort to see that the swap is deliberate, and a slip such as testing `u1.frameIndex` where `u2.frameIndex` was meant would be hard to spot. I want the names to read as "the first argument" and "the second argument", so I am renaming them to `first` and `second`.

I considered role names such as attacker/target or mover/obstacle and rejected them. The roles change with the faction pair: in one branch the outer unit is the projectile and in another it is the collector. No single role name fits a parameter across every branch. The positional names are honest, and they read correctly next to the reordered calls, where `collectItem(second, first)` plainly shows a swap. I am also not reworking the nested switches into a lookup table. That would change structure and risk changing behaviour, and this pass is about readability only.

The rename has to be complete and consistent, including the spots that are easy to get wrong. Each of the four `frameIndex == 1` gates is one-sided. When faction 1 or faction 4 meets faction 5, the check is on `second.frameIndex`. When faction 3 meets faction 5, it spawns the effect on `first` but checks `second.frameIndex`. When the outer unit is faction 5, the gate is on `first.frameIndex` before the inner switch runs. Each of these must keep pointing at the same unit as before. The same goes for the bounding-box arithmetic: every `drawW`/`drawH` has to stay paired with its own unit's `x`/`y`, or the overlap test would silently change. Pairs with no matching inner case, such as 2 against 5 or 5 against 5, must keep falling through and do nothing.

Because these are parameter names, callers are not affected. The doc comment's wording about "the pair" and reordered arguments still fits and reads better alongside `first`/`second`. Other code in the project probably uses the same `u1`/`u2` naming for similar pairwise logic and may want the same treatment, but I still need to look before touching it, and I will keep any such renames separate from behaviour changes.

A test should pin down that behaviour does not change. For a spread of faction pairs in both orders, it should check which handler runs and in which argument order. It should check that a faction-5 unit takes part only when its `frameIndex` is 1, whether it is the outer or the inner unit. It should also check that boxes meeting exactly at an edge still trigger the collision, while boxes separated by at least one pixel return without calling any handler.